The shared per-user MMKV store is picked using a login check and a name suffix from the user profile's gender-related accessors, not from a real "is logged in" check and the account's user id. Each signed-in account should get its own store, keyed by its id.

Right now the `mmkv` getter treats `UserProfile.current.userGenderHolder()` as the "is someone signed in" test. It builds the store id from a decoded prefix plus `UserProfile.current.userGender`. When signed out, it first reads a cached value from `SharedPreferencesCache.defaultPrefs` and falls back to `userGender` if that is blank. The names suggest a gender value, not an account identity, so the store id may not be tied to one account. I want the login test to be `isLoggedIn()` and the suffix to be `uid`, both from the user holder's shared `instance`, in both places `userGender` is used now.

I keep the branch layout as it is. Signed in uses the id directly. Signed out prefers the cached prefs value, then the id, and if both are blank it drops to the remaining branch, which probably returns null. The decoded prefix strings stay untouched. Other callers of `UserProfile.current` probably need the same look. A test should check that a signed-in user's store id ends in the uid, that a signed-out user with a cached value uses that value, and that the fallback to uid works when the cache is empty.